Lane-name markers (GuideLimits) end up in each link's guideList next to ordinary GuideStep entries. Because of that the list cannot be typed, and anything reading guideList may meet objects it does not expect. Lane markers should be kept apart from guide steps so each collection holds a single kind of object.

Right now RouteGuideState declares guideSteps and guideList as raw ArrayLists. The lane-name handling in RouteGuideProcessor adds GuideLimits markers to guideList, both the start marker, placed on markerState or on nodes.get(0) when nothing else matched, and the end marker at the section's last point. The raw types hide this mix. The only way to keep it is to cast at every read site. Adding a cast-and-skip check in readers would work, but it keeps the mixing in place, so I'd rather give lane markers a field of their own: a List<GuideLimits> on RouteGuideState. guideSteps and guideList then become ArrayList<GuideStep>, and the compiler checks them.

The three add sites in RouteGuideProcessor have to switch to the new field. Any code that read the markers back out of guideList still needs a look, because it probably needs to read from the new field instead. Code that iterates guideList expecting GuideStep may have been skipping or casting around markers, and that can be simplified. A test should run a route with lane names and check two things: guideList holds only GuideStep objects, and the start and end markers land in laneMarkers on the expected links. That includes the fallback case where the start marker goes to the first node.